Some test files carry opaque tracking labels such as "D15" and "D16" in their class Javadoc and in trailing comments on test methods. These codes mean nothing to a reader. They should be dropped so the test descriptions read cleanly on their own, without breaking anything else.

FreshCompositeActivityTest opens with a class Javadoc that starts with "D15:". That prefix is followed by a perfectly good sentence about a composite activity page that shows its title and its goods module for the located city, and a member who claims its coupon. The test shareToMomentsWaitsForTheQrCodeThenSendsTheCard also ends its signature line with a "// D16" comment. Neither code is explained anywhere in this file. The method names and the Javadoc sentence already say what each test checks, so the labels add noise and no meaning.

I will strip the "D15:" prefix and start the Javadoc with "A composite…". I will delete the trailing "// D16" comment and leave the method body untouched. This touches comments only, so test behavior, names and fixtures stay as they are. Other test files probably carry similar labels, and I will sweep those in the same way. No new test is needed, and the existing suite should pass unchanged.